When the coroutine that calls LaunchCoroutine is cancelled, the cancellation is caught and treated like a failed request. It gets logged as a failure and passed to onError. A cancelled caller should just stop. Cancellation should keep propagating and not show up as an error.

Today invoke wraps the work in runCatching, and that work runs under withContext on Dispatchers.IO. runCatching catches every Throwable, CancellationException included. If the caller's scope is cancelled while the block is suspended, withContext throws that exception. onFailure then logs "request failed" through AdLogger and calls onError. Because of this, normal teardown looks like a request error, and the cancelled coroutine keeps going into onError when it should unwind.

I'll keep runCatching and rethrow inside onFailure when the exception is a CancellationException. Checks for it come before the log and the onError call, so neither runs on cancellation. Other exceptions behave as before. I'll also update the KDoc to say this. A CancellationException thrown by the block itself, for example a timeout, will now also propagate and no longer reach onError. Callers that relied on onError for timeouts probably need a look. A test should cancel the calling job during the block, then check that onError is never called and the job ends cancelled. It should also check that a normal exception still reaches onError.